The view setup in CardFragment3 is hard to read because its locals have meaningless names: i2 holds the stored card size ("SML"), i3, i4 and i5 each hold the temperature unit ("SML_3"), and str, str2 and str3 each hold the weather description. Anyone changing the small, medium or large card has to keep checking which number means what. The locals should be named for what they hold, so the three size branches read alike and can be compared easily. Nothing the user sees, and no stored preference, should change.

Right now the method reads "SML" into i2, copies it into PrefeManger.rvInt, and branches on 0, 1 and 2 for the small, medium and large panels. Each branch reads "SML_3" into its own numbered local (i3, i4 or i5), writes that to rvInt too, and picks Celsius text for 0 or values run through WidgetUtils.scaleAndOffset with 9, 5 and 32 for 1. Each branch also copies CardFragment1.tDescriptionname into str, str2 or str3 and matches it against literal strings to set the icon, label and background. The numbering adds nothing. It only reflects the order in which the locals appear.

The problem is purely readability. The comments already have to explain that "SML" means size and "SML_3" means unit, because the names do not say so. So I will rename i2 to size, the three unit locals to unit, and the three description locals to description. The neighbouring Photo_Activity code gets the same kind of treatment in this change, with names such as click, outputPath, imageHeight and halfWidth. I am keeping to the same style so the two classes read alike.

I could keep distinct names such as unitSmall, unitMedium and unitLarge to mirror the old numbering. I prefer one name per meaning, because the branches are parallel. Using the same name makes that obvious and makes it easier to spot where they differ: the small branch shows "°C" for Celsius, and the large one shows only "°". Reusing unit and description in each branch is legal Java. Each declaration sits inside its own if or else-if block, so the scopes never overlap. Inside the small branch, unit and description are different names and do not clash either. I am also leaving the local i from Weather_Activity.defaultSizeC untouched. Renaming it would widen the change without making these branches clearer.

There are edge cases to confirm before I commit. I still need to check whether CardFragment3 has fields named size, unit or description. A local with the same name would shadow such a field. Every field access here is written with an explicit this., so shadowing probably changes nothing, but I want to be sure. I also need to make sure no code later in the method still refers to i2 or the old str names after the branches. Behaviour must stay identical. The rvInt writes keep their order, so for sizes 0 to 2 rvInt still ends up holding the unit. The comment that describes this stays accurate and needs no rewording. An "SML" value outside 0 to 2 still leaves the XML defaults. An unmatched or null description still keeps the layout's icon, label and background.

Nothing outside this method should need to change, since these are locals. The comments mention i2 nowhere by name, so they stay valid. Other files in the project are getting similar renames separately, and I will not touch their logic here.

Because this is a rename, a test should pin down that the output is unchanged. For "SML" values 0, 1 and 2, only the matching panel (linyesmall_3, linyemidaam or linerlong_3) is visible. The loutwether height is set from the matching dimension. For "SML_3" values 0 and 1, the temperature text matches, for example 20 shown as 68°F in Fahrenheit. rvInt ends as the unit value for sizes 0 to 2. A case with "clear sky", one with an unmatched description and one with null should confirm that backgrounds and labels are the same as before.